The report viewing task misbehaves in several small ways. Specific parameter-format errors (such as a bad date/time value) reach the caller as a generic "parameter parsing failed" error, which hides the real cause. When no base URL is configured, the image URL starts with the literal text "null". The shared page-overflow lookup table is set up under a per-instance lock, so concurrent tasks can race on it. When printing fails, the PostScript file stream can be left open. Each of these should be fixed so that errors are accurate, URLs are well formed, setup is thread-safe and file handles are released.

In the date/time parameter parsing paths, a failed format check throws JREMException 17043, which carries the option name and value. That throw sits inside a try whose catch(Exception) logs "Parameter value parsing failed" and throws a new JREMException 17000. So the specific error is swallowed and replaced with a vague one. I will put a catch for JREMException ahead of the generic catch in both places and rethrow it unchanged. Real parsing exceptions still become 17000. I prefer this to rewriting the checks outside the try, because it keeps the existing structure and logging for every other failure. A test should feed a malformed date value and assert error 17043, not 17000.

imageURL starts as baseURL plus "/iv?__ivcmd=getimage" before the null check on baseURL. When baseURL is null, string concatenation produces "null/iv?...". The default should be just the relative "/iv?__ivcmd=getimage". The branch for a non-null baseURL computes its own imageBaseURL, and probably builds the full URL from it. I still need to confirm that this branch really does prefix the path. Otherwise a non-null base would be lost.

pageOverflowTypeMap and its initialized flag are static, but initalizePageOverflowTypeMap is a synchronized instance method. That locks on each task object, so two tasks can fill the shared map at the same time. Making the method static synchronized moves the lock to the class. Marking the flag volatile means the early-return check outside the lock sees a value that was fully published. The method only touches static state, so it can safely become static. Its callers need a quick check to confirm they still compile.

In the print path, postscriptStream is declared inside the try, so the catch cannot reach it. If anything after the open fails, the stream leaks. I will hoist the declaration above the try, then close the stream in the catch, ignoring close failures so the original exception is still the one rethrown. I need to confirm the normal path already hands off or closes the stream. Closing in the catch must not double-close on success. I am choosing the catch over a finally for exactly that reason. In the same spirit, SaveTransientReportTask should close dst right after DocumentUtil.copy and set it to null, so its finally does not act on it again. A test could force a failure after the stream opens and check that the file is no longer held.